The image-settings class still implements the transform and settings contracts with Java-style getter methods such as getCurrentFilter(), getBlurParams(), getTransform() and getCropRect(). Those contracts, and the classes around them (Transform, Image, ImageEditor), now expose these values as Kotlin properties, so this class no longer matches them and the module fails to build. It should expose the same values as properties, with the same behaviour. In particular, flips, rotations and crops made through the settings' transform must still keep the blur area aligned with the image.

Right now ImageSettings wraps an ITransformProvider held in a private constructor parameter named `transform`. It overrides the contract's accessors as functions: getCurrentFilter, getBlurParams, getCurrentTextureEffect, getCurrentOverlayEffect, getOverlayEffectParams, getTransform, and the forwarding getters getOriginalSize, getCropRect, getRotation, getOutputSize, isCropped, isFlipVertical, isFlipHorizontal, getSizeAfterRotate and getSizeAfterRotateCrop. It mutates FilterInfo, EffectInfo and BlurParams through setIntensity and setParams calls. The interfaces and the neighbouring classes now declare these as Kotlin properties. Transform overrides rotation, originalSize and cropRect as properties, and Image reads currentFilter.intensity and params?.isFlipped. Function overrides with those names no longer override anything, so this class has to follow.

Each getter becomes an `override val` with a custom getter that returns the same thing as before. The one-line forwarders keep delegating to the wrapped provider. Blur params are slightly different, because the class already owns that state in a private field. Instead of keeping the field and adding a separate getter, I make it `override var blurParams` with a private setter. Outside code can still only read it, and setBlurParams keeps writing it internally. Intensity and params updates become plain property assignments on filterInfo, textureEffectInfo, overlayEffectInfo and blurParams.

There is a naming collision. The contract now has a `transform` property, and its getter returns this ImageSettings rather than the wrapped object. I keep that on purpose. Callers that flip, rotate or crop through `settings.transform` must land in the overrides here, so the blur params are recalculated right after the geometry changes. The constructor property therefore gets the name `transformProvider`. Every internal use has to move to the new name: the flip, rotate and crop delegations, copyTransform, the forwarding getters, copySettings, and the comparison in equals. The risk is that one spot is missed and silently resolves to `this.transform`. In equals that would compare the settings objects themselves. In copySettings it would call copyTransform on this object, which still delegates correctly but by luck. So I check each use by hand rather than rely on the compiler.

overlayEffectParams becomes nullable, because EffectInfo.params is nullable on the Kotlin side. Image already treats missing params as "not flipped", and ImageEditor exposes the type as nullable too. The old non-null return type only hid a possible null, probably for effects without params such as the no-effect instance. Any Kotlin caller that used the value without a null check will probably need a look.

The sharing behaviour stays as it is. setFilterIntensity and setTextureEffectIntensity still mutate whatever instance is current, including the shared no-filter and no-effect ones. This work is a structural conversion, and changing that would be a separate decision. The filterInfo setter that swaps any no-filter-group value for FiltersSource.noFilter is untouched. The equals checks on adjustments, filter, blur params and effects are unchanged apart from the renamed transform field.

Tests should pin down a few things. `settings.transform` must return the same ImageSettings instance. A flip, rotate or crop made through it must change both the wrapped transform's state and the blur params. Every forwarding property must report what the wrapped provider reports, for example rotation after rotate(90) and isCropped after a crop. copySettings must still produce an independent transform, and two settings objects with equal transforms and parts must still compare equal. The overlay params accessor should return null for an effect without params rather than throw.